The view lookups in the password reset screen, and in the other screens and adapters, still cast each findViewById result to its view type by hand. The compiler now infers that type, so the casts are noise and draw redundant-cast warnings. Drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In SetPassWordActivity, each widget lookup wraps findViewById in an explicit cast. That covers the back ImageView, the reset LinearLayout and the two password EditTexts. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing and the IDE flags them as redundant. I'll remove the casts and leave the ids, fields and listener wiring exactly as they are. A cast could only matter where the declared field type differs from the actual view. Even then, the inferred version still fails at runtime with the same ClassCastException, so behaviour is unchanged.

The same cleanup applies across the project so it stays consistent. That includes ChangePasswordActivity, LoginActivity, MainActivity, the fragments, LoadingDialog, LoginListAdapter, and the now-redundant StudentEntity clone cast in MainActivity. I'm not writing a dedicated test. A clean compile plus opening each screen to check that its views bind is enough.